The loadout Orders tab breaks when one order has animals in more than one pen. One example is HC-1001, which has tags in P01 and P02. Each of those order-and-pen entries should show as its own card without crashing the list. Each card should also keep its own remembered state.

Today the Orders tab feeds combinedStatus into the lazy list with items keyed by it.orderId. The comment above says keys must be unique and that they tie each card's remembered state to its order. That only holds if orderId is unique per entry. When an order spans pens, combinedStatus has one entry per order and pen, so two entries share the same orderId. A lazy list rejects duplicate keys, and even without that, remembered state would be ambiguous between the pens. The smallest fix is a composite key, the pair of orderId and pen. That pair should be unique per entry. I also update the comment so it says the key is order and pen.

I should probably check that pen is always set on these entries. I also keep the index note as it is: orders still start at index 2.

A test should run against a loadout where HC-1001 has tags in P01 and P02. It should open the Orders tab and check that both cards render without a crash. It should then interact with one card, for example a long click or text input, and confirm the other card is unaffected.